In the mall tribe tab fragment, the wobble animation on the valno icon keeps running after the fragment's view is destroyed. When the view is recreated, the animation never starts again. The wobble should stop with the view and restart properly on the new view.

The fragment keeps its viewHolder and its wobbleAnimator field beyond the life of the view. startWobbleAnimation makes valnoToLayout visible and creates the animator only if wobbleAnimator is null. Today onDestroyView only clears the add-gold icon's animation. So the wobble animator keeps running against the old valnoToIcon, and it probably holds a reference to that icon. After the view comes back, wobbleAnimator is still non-null, so the wobble is never started on the new icon.

The fix belongs in onDestroyView, next to the existing cleanup. There I cancel wobbleAnimator and set it to null. Nulling it matters as much as cancelling it, because the null check in startWobbleAnimation then starts a fresh animator for the new view. That means the "only once" rule now holds per view, and I'll update that comment and the one in onDestroyView to match. I'm keeping the null guard, since the animator may never have been started. A test should check two things: after the view is destroyed and recreated, calling startWobbleAnimation starts a new animator on the new icon, and the old animator has been cancelled.